In the self-training screen, tapping a game that still has unmet unlock conditions goes through the normal locked or open path, and nothing tells the user what they must do to unlock it. When a game has any unmet condition, tapping it should list those conditions instead of opening the game.

Right now the item click listener in SelfTrainingFragment returns early when targetQuestionId is null or blank. After that it checks only game.isLocked(). Locked games go through viewModel.checkGameAccess, which opens the game with the id handed back to its callback, and other games probably open directly. The unlockConditions on a game are never looked at here, so a user who taps a game they haven't unlocked gets no hint of what is still missing.

I want to check the conditions first. If any entry in game.unlockConditions has met not equal to true, I show a dialog that lists the conditions, and the access check and the open path are skipped. Treating a null met as unmet is deliberate. A null list, handled through orEmpty(), counts as having no conditions. The dialog class still has to be written and has to take the game. I use childFragmentManager so the dialog lives with the fragment. The isLocked and access-check path stays the same for games with no pending conditions. Tests should pin down four cases: a game with one unmet or null condition shows the dialog and never calls checkGameAccess, a game whose conditions are all met follows the old path, a null condition list follows the old path, and a blank targetQuestionId still returns early before the dialog.